Subclasses of the shared use-case base don't agree on how they supply their coroutine dispatcher. Some override a getter function, others a property under a different name. The PDF generator should declare its dispatcher the same way as every other use case, so the base contract is uniform and compiles. Font loading and PDF writing must stay on the IO dispatcher.

Right now AldeTiaGenerator keeps a private `dispatcher` set to `Dispatchers.IO`. It also overrides `getDispatcher()`, which just returns that field. The other use cases are moving to one overridable `dispatcher` property of type `CoroutineDispatcher`; GarvelinPaymentUseCase, for example, currently names it `coroutineDispatcher`. The base contract is probably changing to match, so the getter override has nothing left to override. In Kotlin, a property named `dispatcher` also generates a JVM `getDispatcher()`. Keeping the explicit function next to the property would therefore clash, and the override function cannot simply stay.

The simplest fix is to turn the existing private field into the override, typed explicitly as `CoroutineDispatcher` like the other use cases, and delete the function. The value stays `Dispatchers.IO`, so font loading, building and writing through the content resolver still run off the caller's thread, and the KDoc above it still holds. Every other implementer of the base still needs checking for the old getter or the old property name. A test should confirm that the generator still reports the IO dispatcher and that generation runs on it.